UserVoucherModelFactory declares its types through short, unclear names: dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e, and a call to MembersInjectors.a. These probably don't resolve against the Dagger, javax.inject and Gson APIs the project builds with, so the class likely won't compile or wire up. The factory should be expressed in the standard Dagger factory, members-injector and provider types, with the real Gson type and the real member-injection call. Its constructor, its static create method and the model it builds should keep their current shape, and the sibling model factories need the same treatment.

The factory stores a members injector and three providers: the repository manager, Gson and the Application. Its get() builds a UserVoucherModel from the three provided values and passes it through MembersInjectors.a together with the injector. The static create simply calls the constructor. The logic is sound. The trouble is the names. The class implements dagger.internal.b, holds dagger.b and javax.a.a_2 fields, and asks for com.google.gson.e. What those names mean is unclear, and they probably aren't what the Dagger runtime, javax.inject or Gson expose. The import of dagger.internal.MembersInjectors already points at the real Dagger package, which makes the mismatch stand out.

My plan is to swap each type for its standard counterpart. The class will implement dagger.internal.Factory, with dagger.MembersInjector for the injector, javax.inject.Provider for each provider and com.google.gson.Gson for the Gson type, and get() will call MembersInjectors.injectMembers. I'll change the field declarations, constructor parameters and create's signature together so they all agree. I won't touch com.jess.arms.b.f, the repository manager type. It lives in the app's own framework, and whether that name is right needs a separate look rather than a guess here. The null assertions, the constructor argument order and the way get() builds the model all stay as they are.

Several sibling factories have the same pattern, including DummyModelFactory, CityModelFactory, MainModelFactory and EvaluationModelFactory, so they need the same substitution to stay consistent. Any component or caller that passes providers into create will probably need a look too, so its argument types match. A useful check is that the module compiles. A test could then build the factory through create with stub providers and a recording injector, and confirm three things: get() returns a UserVoucherModel built from the provided values, the injector saw that same instance, and each call yields a new instance.